The protocol page tests do not check how the free variant limits pages. The wanted tests confirm that the protocol page stays usable after two recorded notes, and that the guitar setup page locks after its second note and then ignores scale changes. This keeps the free variant's behaviour from drifting unnoticed.

The protocol test records two notes and checks the stretch text, the inharmonicity value and the chart series. It never asks whether the page is still open. I'll assert `pageFragment.pageUnlocked[7]` right after the chart check, where exactly two notes exist, so the test states that two notes stay within the free variant. The guitar setup test ends after checking the bridge and nut texts. There I'll assert `pageUnlocked[8]` is false. Then I'll fire the scale spinner's item listener with position 1 and check that `page.scaleLength` stays at 628.0. That pins the outcome the user sees: a locked page refuses input. It does not test how the locking is decided.

These assertions rely on fresh state. The other test classes are also gaining resets of static `AppSettings` in `@After`, probably so that values left over from one test don't leak into the next.